GunTest and MoveTest each repeat the same steps to render a component's debug painting into an image before checking its pixels. This should live in one shared place, drawing onto a black battlefield-sized image, so future painting tests can reuse it instead of copying the setup again.

Today labelRed in GunTest and paintedGuessFactorsX in MoveTest each build a BufferedImage, create a Graphics2D, call onPaint on the gun or move, and dispose the graphics. The only difference is size: 60 by 60 for the gun and 800 by 600 for the move. I'll put a static helper in FakeRobot, since both tests already share that test double. It takes a Component and returns an 800 by 600 TYPE_INT_RGB image, which starts all black. I still need to check that both gun and move are Components with an onPaint taking Graphics2D.

Moving GunTest to the larger canvas should not change labelRed. It still scans only x and y from 0 to 59, and any pixels inside that corner are drawn the same whether the canvas is 60 or 800 wide. Drawing that used to be clipped now lands outside the scanned area. After the switch, both tests drop their now-unused Graphics2D import. Their current assertions should pass unchanged, which is the check that the refactor kept behaviour.